The code that opens a topic from the remind list and deletes reminders is harder to read than it needs to be. Toasts pass a bare 0 as their duration. The callback parameters are named data1 or data, and data is also the name of the reminder being handled. The doc comment on the topic lookup says official topics go through a different request class, which does not match how the lookup is done. Clean this up so names and comments say what the code really does. Behaviour must not change: same toasts, same durations, same navigation.

In the delete callbacks and the topic-lookup callbacks, ToastUtils.show is called with a literal 0 as its second argument. That is the short duration, but only someone who knows Android's constants can tell. Toast.LENGTH_SHORT is defined as 0, so using the named constant, with an import of android.widget.Toast, keeps every toast exactly as it is. I'll apply it to all three calls: delete_success, delete_fail and get_topic_info_fail. I'm not changing ToastUtils itself or adding a helper overload, because that would reach beyond this fragment for a cosmetic fix.

The naming in checkTopicAndEntry is the more confusing part. The method takes a final RemindListResult.Data data, and the anonymous callbacks inside read data.getTopicId() to build the intent. But onSuccess names its argument data1, and both onFailure overrides name theirs data, which shadows the outer reminder. That does no harm today. The official-branch onFailure is empty, and the other onFailure only shows a toast. Still, anyone who later adds a data.getTopicId() to a failure handler would silently get the result object instead of the reminder. Renaming every callback parameter to result removes the shadowing and makes result.getData().getTitle() read naturally. Nothing else in these bodies refers to the old names, so the rename stays inside each callback.

The Javadoc says official topics use OfficialTopicRequests and everything else uses TopicRequests. The non-official branch clearly calls TopicRequests.officialTopicInfo. As far as I can tell, the official branch builds its request the same way, so I'll rewrite the sentence to say both kinds are looked up through TopicRequests.officialTopicInfo. I'll double-check that call before committing so the comment doesn't become wrong in a new way. The rest of the comment stays accurate: a null title leads to DeletedTopicActivity, failure is silent for official topics, and a toast appears for the others.

Because this is purely a naming and documentation change, behaviour is the thing to pin down. Deleting a reminder still refreshes the adapter and shows a short success toast, and a failed delete shows a short failure toast. Opening a topic still routes to OfficialCommentsActivity or FamilyCommentsActivity with the reminder's topic_id, and a failed non-official lookup still shows the short get_topic_info_fail toast. A quick manual pass, or an existing UI test if there is one, covering those paths is enough.